CoreEffect no longer matches the engine API it builds against. The matrix helper now lives in a different package, and the event dispatcher's registration methods have different names. Scripted effects that hook icon drag, sensor, rotation-vector, desktop-effect or touch events therefore cannot attach their listeners. The wanted outcome is that CoreEffect compiles against the current engine and behaves exactly as it does now: the same listeners attach under the same script-list conditions, with the same sensor type codes, and its alpha handling is unchanged.

Today CoreEffect pushes its alpha into the projection matrix through com.cmcm.gl.engine.util.Matrices.setAlpha, scaled as 255 times currentAlpha. That happens only when currentAlpha is above zero and pMatrix is non-null. In setup it registers itself with the script registry. It then attaches an icon-drag, sensor (type 9), rotation-vector (type 11), desktop-effect or touch callback for each matching script list that exists, and runs "init" last. The calls it makes, addIconDragListener, addSensorListener, addDesktopEffectListener and addTouchListener, no longer line up with the dispatcher. WallpaperEffect, DockScene and FireBackdrop are being moved to the same new names, so the engine surface has probably been renamed underneath all of them.

I am doing a straight rename rather than adding an adapter layer or keeping old-name shims. The other effects are switching directly, and one mapping across all callers is easiest to check. The mapping is: icon drag to addFrameListener, sensors to registerTarget with the type code unchanged, desktop effect to addVisibilityListener, touch to addDragHandler. Matrices moves from the util package to the matrix package. Nothing else in the method should change. The guards stay, as do the conditions (touch still registers if any of move, down or up exists), the 9 and 11 codes and the ordering that runs "init" after every listener is attached. I am deliberately not touching the documented case where both sensor lists exist and the field ends up pointing at the rotation callback. This change is only a rename, and reworking that case does not belong in it.

Whether the renamed dispatcher methods keep the old semantics still needs a look in the engine. A test should use a recording dispatcher and check, for each script-list combination, which method receives which callback and which integer. It should check that "init" runs after all registrations. It should also check that setAlpha gets 255 times currentAlpha only when alpha is positive and the matrix is non-null.